CameraController no longer builds against the current DeviceProtocol. The protocol methods it calls have been renamed, and listAlbums now returns a list of BleDevice objects instead of a boolean. As a result, queryWifiSettings, queryFileList, getOptions, queryProfile and fetchPreview all fail to compile. The controller should call the protocol under its current names and keep its own public methods unchanged for callers. The fetchPreview reply should carry the list that listAlbums returns, and its documentation should describe that list instead of a boolean.

Right now CameraController is a thin layer over DeviceProtocol. Each query method takes the device's current channel and session and passes them to one protocol call. queryWifiSettings calls getWifiSettings with a new WifiSettings for the device. queryFileList calls getDevInfo. getOptions calls getOptions with the device. queryProfile calls getSettings. fetchPreview posts a DeviceTask with id 117, calls listAlbums, stores the result in a boolean and replies with status 0. The protocol now exposes these calls as updateSettings, getDeviceInfo, getAlbums and getStatusMap, and listAlbums returns a List<BleDevice>. Every one of these call sites is therefore broken. The code in the other files is moving the same way, for example from getSession() to getDevice() and from getDevInfo() to getConfig() or getProfile().

I could add forwarding methods in DeviceProtocol under the old names. That would leave two names for each operation, and the protocol would keep drifting from the code that uses it. Instead I will point the controller at the current protocol names and keep the controller's own method names and return types as they are: WifiSettings, DevInfo, Map<String, DevSetting>, Map<String, Object> and SystemStatus. That way nothing that calls CameraController has to move. The arguments stay the same: channel, session, and the device or a new WifiSettings where they were passed before. Only the method being called changes. I need to check that each renamed protocol method still returns the type the controller declares. If one does not, the controller signature itself would need to change.

In fetchPreview I will store the result as a List<BleDevice> and pass it to reply(0, ...) unchanged. The file then needs imports for BleDevice and java.util.List. The doc comment should say the reply carries the list returned by listAlbums. The local variable is still called ready, which is a little misleading, but it does no harm. The real risk is on the receiving side. Any subscriber that matches the CmdEvent for this sequence and reads data as a Boolean will now get a List, so those handlers still need a look. The same goes for a list that could be empty or null.

A test should check that each query method calls the expected protocol method with the device's current channel and session and returns its result unchanged. It should also check that fetchPreview answers with status 0 and exactly the list listAlbums produced, and that it handles an empty list the same way.